The circle particle emitter recycles the wrong bursts. Each tap should start a fresh burst. Today, though, the emitter picks a burst that is still playing, restarts it and moves it to the new point. It only creates a new burst once every existing one has finished. Rapid taps therefore cut off earlier bursts instead of letting them play out. Finished bursts should be reused, and a new one should be created only when none is free.

The emitter also needs to follow the reorganised scene-graph and frame-controller packages and the renamed spawn/initial/motion parameter type, so that it builds alongside the rest of the engine.

Right now `emit(x, y)` walks the whole `particles` list and remembers the last `CircleParticle` for which `isDead()` is false. If it finds one, that burst gets `reset()` and a new position while it is still animating. A new burst is built and attached only when every burst reports dead. So the pool effectively stays at one burst during quick tapping, and each new tap truncates the visible one. The comment on `emit` says the same thing, which is why the behaviour looks deliberate even though it defeats pooling. The cause is simply the inverted condition.

The fix is to keep `reusable` only when `particle.isDead()` is true, and to rewrite the comments to match: the last dead burst in list order is reused, and a new one is made when none is dead. I am keeping the full scan rather than breaking at the first dead entry. Breaking early would change which dead burst gets picked, and it gains little for a list this small.

A few edge cases matter. With an empty list, `reusable` stays null and the creation path runs as before. A freshly constructed `CircleParticle` starts with its age equal to its lifetime, so it reports dead until `reset()` sets the age to zero. That is why `reset()` has to keep running before the position is set, for new and reused bursts alike. Otherwise the reset could overwrite the emit point, or a just-created burst could be picked up again as dead on the next tap.

The same edit has to move this file onto the current engine API. `FrameController` now comes from `com.cmcm.gl.engine.scene.controller`. The base class is `Object3d` instead of `Object3D`, and children are attached with `addChild` rather than `addParticle`, matching what `RippleSurface` now does with its plane. `CircleParticle` now takes `RangeValues` in `setSpawnParams`, `setInitialParams` and `setMotionParams` and wraps each in its own `Range`. So the emitter's three parameter fields become `RangeValues`, and the setters write `base`, `variance` and `randomSign` instead of `value`, `spread` and `random`. The emitter still passes the same shared instances into every burst, so later calls to the emitter's setters still reach bursts that already exist. I should check any other callers of the old parameter type or of `addParticle` for this class.

A test should emit twice in quick succession and expect two bursts in the list, with the first one untouched. It should then advance past the lifetime, emit again, and expect the list size to stay the same because a dead burst is reused. It should also confirm that the reused burst sits at the new emit point after reset. Finally, it should show that changing the spawn, initial or motion parameters after bursts exist affects their next reset.